HomeFragment has small bits of clutter. The back-press confirmation dialog is built into throwaway local variables before use. The birthdays request calls Utilities.getEmpCode and discards the result. This noise hides intent and should go without any change in behaviour.

In HomeFragment, onBackPressed stores the result of AskOption in a local only to call show on it. AskOption assigns the built AlertDialog to myQuittingDialogBox and returns it on the next line. Both locals add nothing, so I can return the builder chain's create result directly and call AskOption().show(). The title, message and Yes/No listeners stay as they are.

The birthdays fetch calls Utilities.getEmpCode(getActivity()) and ignores the return value. GetBirthdaysRequest is built from only the activity and the two listeners, so the call is probably dead. Before deleting it I still need to check that getEmpCode has no side effect, such as priming a cache, that the request depends on. The same unused empCode pattern sits in LeaveFragment and ApplyLeaveActivity beside the leave-type requests, so I am clearing those in the same pass. A test should check that back press still shows the Exit dialog, that only Yes leaves, and that the birthdays request is still queued.